The adapter for ReviewSummary4 still refers to a generic AttributesAdapter and an `attributes` property. The fragment is now exposed under a review-summary-specific name, so this adapter must be brought in line with that naming. Otherwise it no longer matches the model and the project will not compile.

Right now TypenameAdapter48 reads `__typename` first. It then rewinds the reader and hands the whole object to AttributesAdapter. The result goes into the `attributes` parameter of ReviewSummary4. On write it emits `__typename` and then delegates to AttributesAdapter.toJson with `value.attributes`. The fragment's adapter and the model property are probably now called ReviewSummaryAttributesAdapter and `reviewSummaryAttributes`, which avoids a clash with other generic "attributes" fragments. If so, this file refers to names that no longer exist.

The fix is a straight rename in four places. That covers both adapter calls, the constructor argument and the property read in toJson. The rewind comment should also name the new adapter. I'm keeping the local variable `attributes` because it is private to the function and clear enough. The rewind and the missingField handling stay as they are. I still need to check that ReviewSummary4 and the renamed adapter actually carry these names. A round-trip test should confirm that fields read before the rewind still reach the fragment, and that toJson writes them back.